Some callers read the members of ModuleScopeHolder under other names than the ones it exposes: the default handler, the lazy member-scope delegate, the module, and the delegated-property array. Those callers need to reach the same objects under those names, without a second instance being created for any of them.

Today ModuleScopeHolder exposes DEFAULT_HANDLER, memberScope$delegate (a LazyValue over a ScopeFactory built in the constructor), module, and the static delegatedProperties KProperty array. The problem is plain: callers look these up under other names. I plan to add aliases that point at the existing objects. These are defaultHandler, scope, key and delegates, and each is assigned from the original. Copying with new constructions would break identity and could run the lazy scope twice, so I avoid that.

Order matters. The static alias for delegatedProperties has to be initialized after that field, so I place it after the existing declaration. In the constructor, scope and key are assigned only after memberScope$delegate is created, and key is read from module. Whether module is set before that point still needs a check, or key could end up null. A test should pin that scope and memberScope$delegate are the same object, that key is the same as module, that defaultHandler is DEFAULT_HANDLER, and that delegates is the same array as delegatedProperties.